Calls to getAdapter across the workbench UI code still cast their results explicitly, although the adapter API is now generic and returns the requested type. These casts are redundant and produce compiler warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In ExecutionStateView, two places ask a part for its IExecutionStatePage through getAdapter and cast the result. One is where a page record is built, with initPage called if the page is an IPageBookViewPage. The other is the check that decides whether a part is important, where the result is just a null test. Because getAdapter is typed on the requested class, the compiler already infers IExecutionStatePage, so the cast does nothing except raise an unnecessary-cast warning. Dropping it keeps the same runtime result. A null return still means no record and false, and the instanceof check is untouched.

The same cleanup applies wherever a cast wraps a generic getAdapter or createImage call, such as in TWTree, AdaptableObjectLabelPropertyEditor and TWWorkbenchLabelProvider. Casts on untyped results, like the conditional that mixes Platform.getAdapterManager().getAdapter with the Object from the factory, stay. No new test is needed; compiling cleanly with no warnings confirms the change.